Changing a function binding's parameter with setParameter only marks the default (null) context invalid. Any other context that already verified its parameters stays valid, so it keeps using the old check result. After a parameter changes, every context should verify the parameters again on its next get.

Today setParameter calls super.markValid(null, false), which invalidates only the null context. The per-context attachments in GenericBindingFunction and ParamBinding hold Boolean.TRUE in slot 0 once verified. isAttachmentValid just checks for that constant, so nothing tells those contexts that a parameter moved underneath them. Rather than trying to reach and reset each context's attachment, I give FunctionBindingExpression a transient int parameterVersion that setParameter bumps. In both subclasses, markAttachmentValid then stores the current version as an Integer instead of TRUE. isAttachmentValid compares it with equals, not identity, because boxed Integers are not guaranteed to be the same object. Invalid attachments still get Boolean.FALSE, which never equals an Integer.

The version goes up before setParameterImpl runs, next to the existing markValid call, so it is raised regardless of context. Wraparound of the int is theoretical. A test should set a parameter, get in two distinct contexts, change a parameter, and confirm that the non-null context verifies again, for example by hitting throwParameterIncomptibleException on an incompatible value.